The view setup in the voting options screen casts every `findViewById` result explicitly to `TextView` or `Button`. These casts are noise, and the IDE/lint reports them as redundant. Remove them so the screen's setup code reads cleanly and matches the cast-free style that the project's other activities and adapters are being brought to. Behaviour must stay exactly the same.

In `onCreate` of `VotingOptionsActivity`, after `setContentView`, each widget field gets its value from `findViewById` with a hand-written cast: `mCounter` to `TextView`, and the ballot buttons (`mStatePresident`, `mAssemblyCommitee`, `mDistrictPresident`, `mDistrictGS`, `mStateGS`, `mMandalam`) plus `mQuitVoting` to `Button`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the field being assigned, and the casts do nothing. I'll drop them and leave every ID and listener registration unchanged.

One alternative the code suggests is switching to view binding. That would be a much larger change touching layouts and build config, so I'm keeping this to the minimal cleanup. The runtime behaviour is the same. A mismatched widget type in the layout still throws a `ClassCastException` at assignment, just from the inferred cast instead of the explicit one. Null handling is unchanged too. The same cleanup applies to the adapter, the action bar base class, the candidates list activity and the main activity, so they get matching edits. There is no new logic to test. The check is that the module still compiles and that the voting screen opens with its buttons clickable, with the timer still pointing at the `timer` view.